Opening a chapter from the catalogue does not set the reader up properly. The reader gets the start position, the index of the chapter's last page and a single progress number worked out from the page list, but it does not get the pages themselves. It also has to guess whether that last-page index is inclusive. A reader opened from the catalogue should start on the chapter's first page and have the full page list to work with. It should allow reading up to and including the chapter's last page. In both catalogue modes (by page id and by page index) it should never stop one page early or run one page past the end.

Both launch paths in the catalogue fragment follow the same steps. They scan pageList for the chapter's last item and store that index in HtmlText.selectedPage. They then find the first page and store it in HtmlText.selectedIndex, along with HtmlText.maxProgress computed by JsonUtil.maxProgress(pageList), and start DianduMainActivity. One branch matches the first id in maxItem.getPageIds(); the other matches pageindex against maxItem.height. The reader ends up with a bare index whose bound is unclear and a derived number instead of the data.

I'll replace these with fields whose meaning is explicit. HtmlText.freePageLimit is set to j + 1 and is an exclusive upper bound, just past the chapter's last page, so the reader can use a plain "page < limit" check. HtmlText.startPage is the first page. HtmlText.pageData is the whole list serialized with JsonUtil.toJson, so the reader can rebuild the pages itself instead of relying on a precomputed maximum. The reader side has to switch to these names, and any other writers of the old fields need a look. The catalogue parser now fills pageIds (and title) from the row, which the id-matching branch depends on. PageMain.getIdPrefix now returns an empty string when the paged response has no book id, which should keep serialization and id building from tripping on null.

Because these are static fields, a chapter whose last page is not found leaves the previous limit in place. That is worth checking. A test should launch from a chapter whose last item matches page j and assert that the limit is j + 1, that the start is the matched first page, and that pageData round-trips the full list, in both branches.